Picking a full-size camera photo (2448x3264) as the profile avatar should be handled the way it is on a real phone. The uploaded avatar should be reduced to a sensible size without decoding the whole photo at full resolution. Today the tests only exercise a small 1200x1600 image, so this case is never checked.

The shared helper `pickPhoto` answers the system picker with a 1200x1600 PNG. The profile test then waits for the avatar URL to contain "/upload/" and expects the uploaded image to be 600 wide. That is exactly half the source, which fits an exact scale to 600 and a power-of-two subsample equally well. So the test cannot tell how the avatar is shrunk. I am switching the decode to a power-of-two sample size, chosen so the width stays at or above the target. For a real 2448x3264 camera photo that gives a quarter, 612 wide, instead of decoding every pixel and scaling after.

I am changing `pickPhoto` to hand over a 2448x3264 image and making the profile test assert 612. That pins the subsampling behaviour: an exact resize would give 600, and sampling by 2 would give 1224. Other tests call `pickPhoto`, probably `PandaSendPlayerShowActvitiyTest` among them, and still need a look in case they assert sizes. Images already at or below the target should probably not be upscaled.